The emoji-on-navigation screen drives its bottom sheet and its emoji list with bare numbers. The sheet state is set and compared as 3 and 4. The layout manager is built with an orientation of 1. In onProgressChanged, a local that holds the sheet's state is named height. A reader has to know BottomSheetBehavior's internals to follow any of this, and the misleading name makes it worse. The code should say what it means without any change in behaviour. The same cleanup is going on elsewhere in the app.

Right now EmojiOnNavigation compares and sets raw ints against the bottom sheet. onProgressChanged reads getState() into a variable called height. If it equals 3, it calls setState(4). The three pen buttons each record selectedPen and then call setState(3). A tap on mainlayout calls setState(4). The recycler's LinearLayoutManager is constructed with orientation 1, and the next line sets HORIZONTAL. The comments already explain 3 as expanded and 4 as collapsed, which is a sign the numbers don't speak for themselves.

I'll swap each literal for the named constant with the same meaning. 3 becomes BottomSheetBehavior.STATE_EXPANDED, 4 becomes STATE_COLLAPSED, and 1 becomes RecyclerView.VERTICAL. I'll also rename height to state. I'm deliberately keeping the constructor's orientation argument even though setOrientation(HORIZONTAL) overrides it right away. Removing it or folding it into the constructor would change more than naming, and this pass is only meant to be a mechanical rename with no behavioural change. The @SuppressLint("WrongConstant") on the local probably can stay; I'll check whether lint still flags it.

EmojiSelectionListener calls navigation.bottomSheet.setState(4), so it gets the same treatment and needs the BottomSheetBehavior import. The sibling cleanups in MainActivity, IntermediateActivity, MainService and CropOnClickListener follow the same idea: VERSION_CODES.M, PERMISSION_GRANTED, the Settings action constant, the window-type constants and the crop request code. Nothing observable should change, so a test only needs to pin the existing behaviour. Moving the seekbar while the sheet is expanded collapses it. Each pen expands the sheet and sets selectedPen to 1, 2 or 3. Tapping the main layout or picking an emoji collapses it. The emoji list still scrolls horizontally.